The callback fields in RelatedSectionAction, and in the related chat and settings composables, are typed with the opaque names dw1 and fw1, which hide what the callbacks are. They should use the standard Kotlin zero- and one-argument function types, so the code is readable and its signatures line up across files.

RelatedSectionAction stores relatedState, channelState, channelName, three callbacks and changed. onRetry is held as dw1, and onItemClick and onChannelClick as fw1. Going by how they are used elsewhere, dw1 is probably a no-argument callback and fw1 a one-argument callback. I'll switch the fields and constructor parameters to Function0<Object> and Function1<Object, Object> and import both from kotlin.jvm.functions. The field order and the arity stay the same, so callers keep passing their arguments in the same positions.

This class only holds values that it probably forwards to ChatComponents.RelatedVideoSection. That method, RelatedVideoContent, RelatedContentAction and the other sibling signatures have to switch to the same types at the same time. Otherwise the forwarding and the casts such as (dw1) showRelated stop compiling. I still need to check that every lambda passed in is assignable to the Kotlin interfaces. A build plus a recomposition check on the related section covers this: retry, item click and channel click should still fire.